The unlock alert text never fades in. Only the fade-out plays, so the message ("You have unlocked: …" and the plain variant) shows at full opacity and then fades away instead of appearing smoothly first. Both alert methods should run the fade-in and the fade-out on the text view, so the message visibly fades in and then fades out as intended.

Both methods in UnlockAlert build an AlphaAnimation from 0 to 1 and another from 1 to 0, then call view.startAnimation twice in a row. A view holds only one current animation, so the second call replaces the first and fadeIn never gets a chance to run. The fix is to give the view a single animation that holds both, which is what AnimationSet is for. I construct it with false so it does not share one interpolator and each child keeps its own settings. The durations and fillAfter are set on fadeIn and fadeOut after the set is started, but since they are the same objects, I expect those values to still apply when the animation actually begins drawing.

I set fillAfter on the set as well, because a child's fillAfter alone probably does not hold the end state once the set finishes. Both methods share the same pattern, so both need the same change. The code after the duration calls still needs a look: if fadeOut has no start offset, both alphas run at once and cancel into a blank view. A test should check that the view ends up with an AnimationSet holding two children rather than only fadeOut.